In the loading dialogs, the single-choice list should close as soon as the user picks an entry and then report the chosen index. Today the plain item list and the single-choice list share one click handler that picks its behaviour from a byte flag, which is hard to follow.

Both dialogs pass their clicks through a shared ClickListener built with a magic byte: 1 for the plain setItems list and 0 for the setSingleChoiceItems list. Which branch does what lives elsewhere, so the call sites don't show it. I can't confirm from here that a single-choice pick dismisses the dialog. It probably doesn't, since the wanted behaviour is that a pick closes it. I'm replacing the flag with two small lambdas. The plain list forwards which to listener.invoke. The single-choice handler first calls dialog.dismiss() and then listener.invoke(which). Doing it in that order means the dialog is gone before the caller reacts to the choice.

A currentSelection of -1 still shows the list with nothing checked. If ClickListener has no other users, it can probably go, but that still needs a check across the project. A test should pin two things. A single-choice tap closes the dialog and delivers the tapped index exactly once. A plain item tap delivers its index unchanged.